The screens declare their 1920x1080 viewport through unreadable single-letter libGDX type names, such as com.badlogic.gdx.utils.c.c and com.badlogic.gdx.graphics.i. These should use the real libGDX viewport and camera classes, so the code reads clearly and builds against the standard library API.

Right now each screen, SaveDesignScreen among them, builds its viewport field from com.badlogic.gdx.utils.c.a over com.badlogic.gdx.graphics.i and types the field as com.badlogic.gdx.utils.c.c. These names are unclear. From how they are used (a 1920x1080 virtual size, a camera argument, and the result passed straight into Stage), they most likely mean FitViewport, OrthographicCamera and ScalingViewport. I will write those libGDX names in full, in the same fully qualified style the fields already use.

I type the field as ScalingViewport, not FitViewport or Viewport. That keeps the declared type at the same abstraction level as before, so later calls on the field still compile. The same replacement has to happen in every screen that uses this pattern. That includes LoadScreen, GenerateScreen, MenuScene, and the ones that assign in a constructor, like LabelScreen and TagListScreen. Because all three stages here share one viewport, a manual check should confirm that resize still scales the input window at (560, 710) and the overwrite window at (670, 390) together with the main stage.